Sign-in can crash. When the account manager's credential request fails rather than returning a bundle, for example because of bad credentials or a network or cancellation error, the exception from reading the result goes unhandled. The failure should instead appear as a normal sign-in error, with a wrong-credentials message where the authenticator rejects the login.

In onCredentialsReceived I read future.result several times: once to check for "authFailedMessage", again for the message and the banned flag, and again for the confirm flag and for successAuth. Each read of an AccountManagerFuture's result blocks and can throw, for example AuthenticatorException, OperationCanceledException or IOException. Nothing catches these, so a failed request crashes the flow. I'll read the result once into a local, wrapped in a try. An AuthenticatorException goes to onError with R.string.sign_in_wrong_credentials_message, because that is what a rejected login means. Any other exception goes to onError with the exception message and false. Either way the method returns at once. The rest of the method then works only on the local, so it no longer re-reads the future, and the branch logic stays as it is.

I still need to check that an onError overload taking a string resource id exists next to the (message, Boolean) one, and that the AuthenticatorException import is in place. Tests should mock the future so that it throws AuthenticatorException and check that the wrong-credentials resource is used. A second test should throw another exception and check onError(message, false). A third should confirm that a normal bundle still leads to confirmation or successAuth.